Answering a call from the ringing notification opens AnswerCallActivity with the notification's dozvon-call:<id>/answer URI as intent data. That URI is treated like a contact link, so it can set off a contact lookup that fails and shows an error on the call screen. Only real contact links, the ones that carry a contact code, should be opened.

At present, SessionRepository.openLink accepts any string it gets as a contact link. If the user is not signed in or the state is loading, it parks the string in pendingDeepLink. Otherwise it goes on to look the person up, and that lookup probably sets CallScreenState.error when it finds nothing. The answer PendingIntent of a call notification carries data of the form dozvon-call:<id>/answer. I infer that this data reaches openLink when the answering activity starts. It has no contact code, so a lookup on it is meaningless. The fix is to return early from openLink when the link has no "c" query parameter, using UriParams.query. Checking the parameter is better than matching the scheme, because it also rejects any other non-contact data. Contact links therefore have to carry the code as ?c=. MainActivityTest's link changes from /c/abc to /add?c=abc, otherwise it would now be ignored.

In PushCallTest, I keep the AnswerCallActivity that Robolectric builds. After the call reaches "connected", the test asserts that the CallScreenState error is null. This pins down that answering from the notification triggers no lookup and leaves the call screen free of errors.